The search UI (ForumSearchContent) and other composables and adapters still use the project's own runtime.StateHolder, or state.StateHolder, type to carry observable state. The rest of the codebase already works with androidx.compose.runtime.State. Having two parallel state types means extra casts, confusing signatures, and values that cannot be passed straight between the two worlds. All of these places should take and hold the standard Compose State type, with no change to behaviour.

Right now ForumSearchContent imports runtime.StateHolder. Its second constructor takes the onSearch parameter as a StateHolder. Inside the composition it casts the remembered text-field state, built with ComposeStates.stateOf around a TextFieldStateHolder, to StateHolder, and it declares the interaction state returned by r0_2.l as StateHolder without a cast. The file already imports androidx.compose.runtime.State, so the custom holder is redundant here. I'll replace the StateHolder references with State in the import, the constructor signature and the two local variables. The new import duplicates the existing State import, which is harmless but worth tidying. The logic around remembered values, composer.changed(query), the BatchLoader effect and the interactions source stays the same. Only the declared types move.

This can't be done in one file. Every caller that constructs ForumSearchContent, and every other consumer of the old types, has to move together. That includes PromotionWebViewFactory, SearchFilterContent, OfferListAdapter, ActionSwitch, ExcludeTagCallback, MultiModeHandler and the instanceof check in MultiCaseLambda. I still need to check that whatever stateOf and r0_2.l return actually implements State, or these casts will fail at runtime instead of at compile time. MultiModeHandler reads a .flow field off the cast value, and State probably doesn't expose that, so it needs a look. A test should build the search content, type a query and confirm the field state still syncs and reacts to interactions without a ClassCastException.